StreamFileEncoder does not compile against Glide's real API. It refers to a ByteArrayPool type and a RequestOptions parameter instead of Glide's own pool and options types, so Glide cannot register or use it as its InputStream-to-file encoder. It should conform to the library's Encoder contract.

Today the class declares itself an Encoder<InputStream>, but its field and constructor take a ByteArrayPool, and encode receives a RequestOptions as its third argument. Neither matches what Glide provides. The Encoder interface passes Options to encode, and the pool Glide hands out is ArrayPool, whose get(size, byte[].class) call already matches how the buffer is fetched here. The Encoder import also appears to be missing. So the override does not actually implement the interface. I'm retyping the pool as ArrayPool and the parameter as Options, and importing Encoder, Options and ArrayPool from Glide's packages. I'm doing this rather than keeping a local pool wrapper, because Glide's registry supplies ArrayPool directly.

The buffer logic, the 65536 size and the stream handling stay the same. I'm keeping the parameter name requestOptions so nothing else in the body has to move.

Whoever constructs this encoder probably passes the old pool type and needs a look. A test should build the encoder with an ArrayPool, encode a stream into a temporary file, and check that the method returns true and the file's bytes match the input.